The UI reads its localized text through string properties whose names describe where a string happens to be used rather than what it says. Examples are title, menuTitle, pluginsTitle, imageLabel and descriptionLabel in the expand sheet, and restartLabel and closeDescription in icon descriptions. Those names are misleading, and they make it hard to see which key a piece of copy maps to. The string keys should be renamed to names based on their content, such as fileUpload, executionMode, pluginTools, document and file. Every screen should keep showing the same text.

Right now the expand sheet content builds three sections. Each title is read from strings.title, strings.menuTitle and strings.pluginsTitle, and the four primary action buttons take labels from imageLabel, descriptionLabel, attachLabel and cameraLabel. Those names say nothing about the copy. "descriptionLabel" sits on a document action and "attachLabel" on a generic file action, so anyone matching UI to the string table has to guess. The settings screen has the same problem with coreSectionTitle, apiConfigTitle and testingHint. So do the icon descriptions such as openInNewLabel and deleteLabel.

I am renaming the keys at the string-definition level and updating every reader in the same pass. I am not adding aliases next to the old names, because two names for one string would bring the ambiguity straight back. In this file the expand sheet now reads fileUpload, image, document, file, camera, executionMode and pluginTools. The onDescriptionClick and onAttachClick callbacks keep their names because only the labels are in scope. The order of primaryActions, the spacing and the layout stay as they are. The same rename reaches other call sites, including settings sections, icon content descriptions and delete/add item labels. In one extensions list, strings() also becomes a property access. The strings class and any per-locale definitions probably need matching renames, and I still need to check that every locale file is covered.

A few spots need care. One source string may currently feed two differently named keys, which would make merging them risky. Accessibility descriptions must still resolve to the same localized text. A stale reference will at least fail to compile. A test should render the expand sheet and check that the section titles and the four action labels match the expected localized strings, in left-to-right order. It should also check the content descriptions on the restart, open-in-new, close, delete and add icons.